The action bar hide-mode setup in MainActivity, and likewise in DetailsActivity, passes bare integers such as 0, 1 and 3 to setHideMethod. Nobody can tell which hiding behaviour each number selects. The calls should use named values from the action bar class so the intent is readable and stays consistent across activities.

Right now MainActivity calls actionBar.setHideMethod with 3 or 0 for both the false and true slots, depending on whether the hide-action-bar preference is "showalways" or "hidealways". DetailsActivity does the same with 1 or 0. The comments explain which preference picks which number, but not what the numbers mean. Someone reading or changing this code has to go into the action bar implementation to decode them. I want StreamsActionBar to expose named constants: HIDE_METHOD_NONE for 0, HIDE_METHOD_SCROLL_DOWN for 1, and HIDE_METHOD_PIN_TOP for 3. Those names are my reading of what the values do, and I should confirm them against how setHideMethod handles each value.

Naming them where they are defined is better than adding local constants in each activity, because there is then one place that owns the meaning. The values must stay identical, so behaviour does not change. The branching on the preference string stays as it is. DetailsActivity needs an import of StreamsActionBar to use the constants. MainActivity probably already has that type available, but that needs a check. A simple test is that each preference setting still produces the same hide method per slot as before.